A newly created thread can end up with an empty title even when the user named it, because the group path can clear the pending name before it is applied. Also, when a thread is reset for a new set of participants, the old thread's name and details still show. Both should reflect the current thread.

When the create-thread response comes back with a threadId, the code looks the thread up and sets its title from instance.pendingThreadName. The existing comment already admits that the group branch earlier in the same method may have reset that field to "". So group threads can be saved with a blank title. The method captures the name on entry as customThreadName, so I set the title from that value instead. I still clear pendingThreadName afterwards, as now. Reordering the group branch would be more fragile than using the value that is already captured.

In the branch that nulls threadId and then calls notifyThreadCreated, the object keeps its old glideThread, customThreadName, pseudoOneToOne and cachedDisplayName. The walkie-talkie fragment then probably renders the previous thread's name or identity. I reset all of them together, with cachedDisplayName set to "" rather than null, probably because readers expect a string. Tests should check that a named group thread keeps its title after creation, and that after a reset no stale name or thread is reported.